SynchronizedLazy implements kotlin.Lazy, but its initializer is typed as the project's own NoArgSupplier rather than Kotlin's standard no-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or Function0 instances without wrapping or adapting them. The lazy holder should accept standard Kotlin zero-argument functions directly, so it works with the rest of the Kotlin runtime.

Right now SynchronizedLazy stores its initializer as a NoArgSupplier. The constructor takes that type, and getValue reads the field into a local of the same type under the lock, then calls invoke(). The class already uses kotlin.UNINITIALIZED_VALUE, Intrinsics and kotlin.InitializedLazyImpl, so it lives in Kotlin's world, yet the initializer is a separate interface that lambdas do not satisfy. I am retyping the field, the constructor parameter and the local in getValue to kotlin.jvm.functions.Function0. The invoke() call stays as it is because Function0 has the same method. I am not adding an adapter around the existing supplier, since that would keep two parallel types for the same idea.

The change only compiles if every implementer moves too. RunnableAction, NullSupplier, the Lambda subclasses, the Kotlin objects such as DefaultSupplier, and interfaces like PlayerCallback all need to switch to Function0. I should search for any remaining uses of NoArgSupplier and check whether the interface can then be deleted.

Behaviour has to stay the same. The unset sentinel still lets null be a real computed value, the initializer runs once under the lock, and writeReplace still serializes via InitializedLazyImpl. A test should check that a plain Kotlin lambda is accepted, that it is invoked exactly once under concurrent getValue calls, and that a null result is cached rather than recomputed.